The transport selector compares Wi-Fi link speed in Mbps against an Ethernet figure that is in a different unit. So an ordinary 433 Mbps Wi-Fi link beats gigabit Ethernet and gets picked. Both should be compared in the same unit so the faster link actually wins.

Right now the selector reads `info.getLinkSpeed()`, which is Mbps, and folds it into `wifi` as is, ignoring values that are not positive. It then checks `eth >= wifi` to choose between "ethernet" and the Wi-Fi link. The old comment's example shows the bug: eth 125 against a 433 Wi-Fi link returns "wifi5" at 433. The 125 for Ethernet and the 12 for the "lan" fallback are probably megabytes per second (roughly 1 Gbps and 100 Mbps). So Wi-Fi is inflated eightfold. I'll convert the Wi-Fi speed to the same unit by dividing by 8.0 at the one place it is read. That keeps `eth` and the fallback unchanged, rather than rescaling every other figure.

The floating division needs `wifi` to be a double. I still need to check its declaration, and whether anything downstream reads `Link`'s speed as Mbps. The new comment example is 1200 Mbps giving "wifi5" at 150. Tests should pin three cases. A 433 Mbps Wi-Fi link against eth 125 now returns ethernet. A 1200 Mbps link returns wifi5 at 150. A non-positive link speed is still ignored.